On the settings screen, a login made elsewhere in the app is not noticed until the screen is recreated. Returning to it after logging in still sends the password, unregister and contact items to the login check. The screen should pick up the current login state whenever the user comes back to it.

Right now MySettingActivity reads ybid from the "userInfo" SharedPreferences once, in onCreate, and keeps it in a static field. An empty ybid means the password, unregister and contact items open CheckLogin instead of their real screens. The existing comment already says this: a login made elsewhere is only seen after the activity is created again. So if the user taps one of those items, logs in through CheckLogin, and navigates back, the old empty value is still there. The same goes for a logout, which would leave a stale non-empty ybid.

The simplest fix is to override onResume and re-read ybid from sp there. I'll keep the onCreate read, because it runs before initView, initListener and initData, and those may depend on the value. The listeners probably look at ybid when clicked, not when they are set, so refreshing the field is enough. That is worth confirming in onClick. sp is assigned in onCreate, which always runs before onResume, so it is not null at that point. I'll also update the comment to say the value is now refreshed in onResume. A test should log in from this screen, return to it, and check that the password item opens its real screen instead of CheckLogin.